Confirming "auto accept edits" in settings works by passing an unclear shared lambda from a crash-reporting package with a numeric selector. Nobody can tell what it does or who owns it. The confirmed choice should be stored and uploaded by the app's own clearly named code.

Today the confirm button's onClick starts a new Thread with SentryNdk$$ExternalSyntheticLambda0(4). Then it checks val$autoAcceptEditPref at once, without waiting for the thread. The same lambda class serves other call sites under other numbers: 3 certifies uncertified logs and 7 runs the malfunction time check. So the behaviour hangs on an index into code in an unrelated package. I want each site to name its real work. Certification can be a method reference to DatabaseUtil::certifyAllUncertifiedCertifications. The time check can be an inline lambda calling MalfunctionGenerator.checkTime. Enabling auto accept needs several steps, so I put it in its own Runnable class in this package.

That Runnable should return early if driverId is null or empty, or if no LocalDriverModule exists for the driver. Otherwise it sets enabledAutoAcceptEdit, marks the module for saving, records a reason for upload and enqueues the upload. The checkbox stays checked right away, on the UI thread. A test should pin the flag and the upload queueing, and show the missing-driver case does nothing. The old import goes from every caller.